The start screen keeps its image views in a static array that every instance shares and refills on each creation. After the screen is destroyed, for example on rotation, the old screen's views and everything they reference stay alive. Each screen instance should hold only its own views, so a destroyed screen can be freed.

In StartActivity, imageViews is a static array sized to packageNames.length, and the comment says it is shared by every instance and refilled in onCreate. The static field is what causes the leak. Each ImageView holds its Context, so the array keeps the last destroyed activity and its view tree alive until a new onCreate overwrites the slots, or forever if none does. The fix is to make the array an instance field. packageNames and imageResources are plain strings and resource ids that reference no Context, so they can stay static.

I still need to check that nothing reaches imageViews from a static context, such as a static method or another class going through StartActivity.imageViews. Such code would stop compiling or would need an instance. Nothing else needs to change, because onCreate already fills the array. A test should create the activity, destroy and recreate it, and check that the new instance's views belong to that instance and that the old activity is no longer reachable through the class.